Every screen that calls the server builds its endpoint by appending a hard-coded path string such as "/sacApp2/objection.do" or "/sacApp2/objectionDetail.do" to the customer URL. The same paths are repeated across fragments, activities and dialogs. When a path or the "sacApp2" prefix changes, each copy has to be found and edited by hand. Endpoint paths should be defined once and shared by all callers.

Right now the objection fragment gets the base from CurrentUserData.getInstance().getCustomerUrl() and appends "/sacApp2/objection.do" for saving and "/sacApp2/objectionDetail.do" for loading details. The detail path also shows up in the second objection fragment. Similar literals appear elsewhere: refresh-token, lecture list, attendance check, beacon info, file download, objection cancel. The beacon code even splits its path into two concatenated pieces. The cause is that there is no single home for these paths. I plan to add a class of string constants under the Etc package and have every call site refer to it. I prefer this to a helper that builds full URLs, because the customer URL is looked up at request time and some callers go on to add query parameters, such as file_id and file_no for downloads. A plain constant keeps every call site as it is now: the base URL plus a path.

Each constant has to hold exactly the old literal, leading slash included, so the requests hit the same endpoints. The base64 data prefix in the second fragment has to keep its backslash-semicolon form exactly. A simple unit test should check that every constant equals the string it replaces. After that I need a project-wide search for any leftover "/sacApp2/" literals.